When a user picks a background image, the fragment opens the image's content stream twice, once to read its size and once to decode a scaled copy, and never closes either stream. Every time a background is chosen, two file handles or provider connections are left open. Both streams should be released as soon as each decode is done, so choosing backgrounds repeatedly does not pile up open resources.

In the background-image handling, PreferencesBackgroundFragment first decodes with inJustDecodeBounds set to get outWidth and outHeight. If either side is over 376, it sets inSampleSize. It then decodes again with a fresh openInputStream(uri). Both streams are passed straight into BitmapFactory.decodeStream and then dropped. decodeStream does not close the stream it is given, so each selection leaks two streams from the ContentResolver. I'll keep each stream in a local InputStream and call close() right after its decode. A single variable reused for both opens is enough. The companion edit in CalendarBitmapMaker follows the same pattern and closes its stream right after decoding. I still need to import java.io.InputStream.

Reopening from the uri is still needed, because a content stream generally cannot be rewound after the bounds pass. I could use try-with-resources or a finally block, but that depends on the minimum API level and would restructure the existing try. A plain close() inside the current try keeps things small. The catch-all error path stays the same. The limitation is that if decodeStream throws, or if openInputStream returns null and is.close() fails, the stream is not closed on that path. A test could feed a tracking InputStream through a shadowed ContentResolver and check that both streams get closed.